The main-screen fragment tests carry their own private copies of two pieces of plumbing: writing a sample image into the public Pictures folder, and driving the photo picker to choose its first entry. The picker driving reaches into the picker's layout by casting the first content child to a grid, and the fragment lookup assumes the fragment under test is always first in the manager. Both break silently when unrelated screens change. The tests should reuse the project's shared picker and sample-image test helpers and find the fragment by type, with every existing assertion unchanged.

Right now OneMainFragmentTest has a private picture method that makes the Pictures directory, then either compresses a blank 40 by 30 ARGB bitmap as PNG or writes the bytes "not an image". Its pick method clicks a tile, idles the main looper, takes the next started intent, checks that it targets EasyPhotosActivity, builds that activity from the intent, and treats the first child of android.R.id.content as a GridView so it can call performItemClick on position 0. After another idle, it returns whatever the main activity started next.

The fragile part is the grid step. It only works while the picker's root view is a GridView in that exact spot, and other test classes that go through the same picker would need the same reach-in. The project already has Album.pickFirst(main) and TestImages.picture(name, width, height), which returns a path string. Calling them keeps one definition of "pick the first photo" and one way to make a sample image. In pick, the tile click and the first idle stay. Album.pickFirst(main) takes over from the intent check, the activity build and the grid click, and pick still returns shadowOf(main).getNextStartedActivity(). The tile test gets its path from TestImages.picture("a.png", 40, 30), with the same size as before.

The undecodable case doesn't fit the helper, which probably only writes real images. So I write bad.jpg inline: make the parent directories under the public Pictures directory, then use Files.write with the same "not an image" bytes. That lets me drop FileOutputStream and Bitmap, and the GridView, ViewGroup and EasyPhotosActivity imports are no longer needed. File and Environment are still used for the bad file.

The second weakness is getFragments().get(0) cast to OneMainFragment. If MainActivity ever hosts another fragment first, for example in a pager or through a retained helper, that cast throws and hides the real assertion. Instead I loop over the support fragment manager's fragments and call startA("", "XIUFU") on each one that is a OneMainFragment. If none are found, nothing is called, and the following toast assertion fails, because the latest toast would still be the earlier "图片异常,请重新选择图片" and not "请重新选择图片". So the test still fails clearly rather than passing by accident. If there are several instances, each gets the same call, and the toast check only looks at the last one, which is acceptable.

Edge case: the refusal test depends on the picker offering the undecodable file as its first entry. That probably holds because it's the only file written in that test. Whether Album.pickFirst orders entries or tolerates a non-image file is worth checking in the helper rather than assuming. Robolectric may also keep the Pictures directory between tests, so keeping distinct file names (a.png, bad.jpg) matters.

The assertions themselves stay put. Each tile must open its mapped activity (JumpActivity, CartoonActivity or BianHuoActivity) with the expected key and the picked path. Picking a file that can't be decoded from con_09 must start nothing and show "图片异常,请重新选择图片". Calling startA with an empty path must show "请重新选择图片". With the helpers in place, these tests now check the fragment's own behaviour and no longer depend on the picker's view tree.